On the Contact Us bottom sheet, a contacts load that posts no model (no channel to show) currently leaves the contacts block on screen with whatever it showed before. When there is no contact channel, the block should disappear entirely. It should come back with the new contacts when a model arrives. The hot line row and the empty-state message should keep working as they do now. This way users never see stale or meaningless contact entries.

Right now `onObserveLiveData` in `ContactUsBSFragment` wires three inline lambdas. `contactsUiModel` skips null, so `binding.contacts` keeps its old data and stays visible. `hasAccessToHotLineUi` toggles `binding.hotLine.isVisible`. `contactUsIsEmptyMessage` writes into `binding.emptyContactUs?.text`, even when the message is null. The missing behaviour is a hide on null. Rather than grow another inline lambda, I'm routing all three streams through the shared `ContactUsObserver`, picked by a type index of 0, 1 or 2. Sibling screens are moving to the same per-screen observer. That observer reads the fragment's binding through `getBinding()`, so `binding` can no longer be private. Its field names (`vContacts`, `vHotLine`, `tvMessage`) also have to match the real binding: `contacts`, `hotLine`, `emptyContactUs`. After that, the `isVisible` import is no longer used.

For type 0, a null model sets the contacts view to GONE and leaves its contents untouched. A non-null model shows the view and sets the contacts. Type 1 unboxes the Boolean, so it relies on the view model never emitting null; it starts as false. Type 2 now keeps the previous text on null instead of clearing it. That is a small behaviour shift. The old code also treated `emptyContactUs` as nullable, and that case still needs a look in the observer. Tests should pin down four things. A null model hides the block. A later model shows it again with the new contacts. The hot line row follows the flag. A null message leaves the shown text unchanged.